After signing in once and leaving the home screen, signing in again with a different account in the same running app still uses the first account's token and data. The new account's details and token should be used, and the sign-in test helper must cope with repeated sign-ins.

Both LoginActivity sign-in paths store the token, user id and user name, and FindPwdCodeActivity the token and user id, only through SPUtil. Requests probably read the in-memory ConstantManager values, which keep the first account's data for the life of the process. So those paths should also assign ConstantManager.token, userId and, where the name is known, userName before starting MainActivity. A test should pin this down: sign in as one user, back out of the home screen twice until it is finishing, then open account info and check that tv_tel and tv_liwei show the second account's mobile and Liwei number.

That test calls signIn twice in one install, and the helper breaks there. It clicks cb_agree, which toggles the box. Once an earlier sign-in has accepted the agreement the box is probably already checked, so the click unchecks it and the sign-in likely stalls. I'll set it checked directly with setChecked(true) instead of reading its state and clicking only when needed. That gives the same result on a first sign-in and on a repeat one.